Screens open other activities through the message bus by passing a bare literal `1` as the message id. Nothing shows that `1` means "go to activity". Navigation calls should state that intent by name, so readers understand them and a future renumbering does not silently break them.

In SearchPersonSelectActivity, a tap on `country_code_rl` builds `LeMessage(1, CountryCodeActivityConfig(mActivity))` and hands it to `LeMessageManager.getInstance().dispatchMessage`. The same bare `1` appears at every activity-opening call site: the login redirect in CommonUtils, SplashActivity, the home and owner fragments, the order link-room adapter, and the login and federated-login flows. One comment even calls it "Message 1". Because the id is a literal, nothing connects these calls to the handler that treats id 1 as "start this config's activity".

I'll use the named constant `LeMessageIds.MSG_ACTION_GO_ACTIVITY` from `com.ixdarex.core.messagebus.config`. I'll add the import where a file already imports `LeMessage`, and use the fully qualified name in HomePageFragment, which qualifies everything inline. I'm not defining a local constant per module, because that would scatter the same meaning again. The constant has to resolve to 1, or routing changes. I still need to confirm its value and check the other files for leftover literals. A test should check that a dispatched message still starts the `CountryCodeActivityConfig` screen.